The exercise-module adapters no longer match the shared recycler adapter base class and image loader in the framework, so this voice exercise adapter (and its sibling oral and listening adapters) fail to compile or bind. The voice exercise list should build and behave exactly as before. Each item's own view type still picks its layout, and the reader-sex icon still loads, so that the exercise screens keep working on the current framework API.

This adapter extends BaseRecyclerAdapter<VoiceItem> and overrides getLayoutId, getViewType and bindData. It also calls ImageLoader.displayImage for the speaker head icon. The base class's hooks are now getItemLayoutId, getItemViewType and convert, and the image loader's entry point is loadImage. So the old @Override annotations no longer match anything, and the icon call resolves to nothing. The sibling adapters hit the same breakage. In two of them, the framework's OnItemClickListener also has to be written with its full name, and in one CommonUtils.getItemWidth has become divide.

I'm renaming to the new names and leaving the logic alone. I could add old-name forwarding methods to the base class instead, but then every adapter would have two overlapping names for the same hook, and the siblings are already moving to the new ones. getViewType becomes getItemViewType, and so does its super fallback for an empty list. The switch in convert must call getItemViewType(position) as well, so that binding and layout choice read the same type. getItemViewType now shares its name with RecyclerView.Adapter's own method. Probably the base class routes through that, but I should check that it doesn't override it a second way.

The behaviour must stay as it is. Type 0 still reads getItem().getText() and getReadSex(), and both must still be non-null. Reader "A" gets icon_boy and any other value gets icon_girl. The content still hides or shows through hideContent, and the score box still starts GONE. A test should pin down a few things. An empty list falls back to the base type. Each item type inflates its expected layout. The head icon resource follows getReadSex.